Voice playback reports its events backwards. When playback starts, the listener is told it finished. When stopPlayback runs, the listener is told it started. Any UI driven by these callbacks shows the wrong state.

Recording also does not hang together. The record loop should run on the recording thread class that feeds the shared audio buffer, and that thread's progress updates should reach the recorder's volume/duration reporting. Recording duration and volume updates should work again.

In the playback start path, playbackListener and startOffset are stored and then onPlaybackFinished is fired. stopPlayback fires onPlaybackStarted before clearing the listener. The two calls are simply swapped. I am putting each one back in its place rather than changing the listener interface, and keeping startOffset as the argument in both.

On the recording side, startRecordLoop starts an AudioRecordLoopTask. RecordingThread locks and signals recorder.audioBuffer and then calls recorder.reportProgress(v). The recorder's method is updateProgress, and it is private, so the thread cannot reach it. I will start RecordingThread from startRecordLoop and have it call updateProgress. To allow that, updateProgress becomes package-private and final. writeEncodedData is also private today, and the thread probably needs it to do the encoding, so it becomes package-private as well. I am avoiding a public API, because nothing outside the package should drive these.

updateProgress still posts an update only when the count in tenths of a second changes. Whether AudioRecordLoopTask is still used anywhere needs a look.

A test should pin down two things. Starting playback must fire onPlaybackStarted exactly once, and stopPlayback must fire onPlaybackFinished exactly once and then clear the listener. Feeding samples through updateProgress should advance the played duration, and an update should be posted only on a tenths-of-a-second boundary.